Two problems on the resume-entry screen. First, the city picker popup keeps scroll changes even after 取消 is pressed. If a user scrolls to another city and then cancels, the screen still shows the old city name, but the stored city id has moved to the scrolled city. Whatever is submitted later no longer matches what the user sees. Cancel should leave the selection exactly as it was before the popup opened.

Second, two network requests on this screen are built with timeouts of 10000 seconds, which amounts to no timeout at all. They should give up after about ten seconds.

In showCityPicker, the scroll listeners on the picker columns write into cityid as the user scrolls, before 确定 is pressed. The doc comment says as much. The 取消 click handler only calls mCustomPopWindow.dissmiss(). 确定 copies cityname into mCity. So after a scroll-then-cancel, the field still shows the old name while cityid points at whatever column was last centred. Since cityname may also be written during scrolling, it can drift the same way.

I could make the scroll listeners write into locals and only commit to the fields on 确定. That is the cleaner model, but it means reworking every listener and whatever other code in the picker reads cityid mid-scroll, probably to fill the dependent column. The smaller fix is to capture cityid and cityname into final locals when showCityPicker starts, and restore both in the 取消 handler before dismissing. The scroll behaviour and the 确定 path stay untouched. I also need to rewrite the doc comment so it says that 取消 restores the values held when the popup opened.

One gap remains: dismissing the popup by tapping outside it, if the popup allows that, would skip the restore. That still needs a look at how mCustomPopWindow is built. Null starting values are fine, because the restore simply puts back null.

A test should open the picker with a known id and name, scroll to another city, press 取消, and check that cityid, cityname and mCity's text all match their starting state. A second case should check that 确定 still applies the scrolled selection.

Separately, the two OkHttpClient builders pass 10000 with TimeUnit.SECONDS for connect, read and write. The number makes it clear that ten seconds was meant. Switching the unit to TimeUnit.MILLISECONDS gives 10 s without touching the number. I will check that both call sites can cope with a timeout failure reaching onFailure now that it can actually happen.